The dashboard's exploring-state label handler refers to its Kotlin runtime pieces through unclear short names like cg.k_2, bg.l_2, b0.j_2 and qf.l_2. That makes it hard to read, and it fits poorly with the other dashboard and list handlers. It should use the standard Kotlin lambda, null-check and Unit names, while its label behaviour stays exactly the same.

ExploringStateUpdater is a one-argument callback. It casts its argument to Boolean and null-checks it. Then it sets fourthTxt on the fragment's binding to "Now exploring" when the value is true and "Currently in" when it is false, and returns a unit value. If the binding is null, it calls a helper that raises an uninitialized-property error, followed by a bare throw null. The base class, the interface, the null-check helper, the error helper and the unit value all go by cryptic names. The matching handlers are being moved to Lambda, Function1, the Intrinsics methods and Unit.INSTANCE. So this file probably should take the same names, so the handlers read alike and the hard-to-follow references go away.

I keep this a strict like-for-like swap. The label text, the branch on isActive and the early return only when a binding exists all stay untouched. I keep the trailing throw null after throwUninitializedPropertyAccessException, because the compiler needs it even though the helper never returns. A test should check both label strings, and that a null binding still throws instead of returning Unit.